Our hand-written Apollo query classes, such as MainFeedFirstLoadWithSportsQuery, probably no longer satisfy the operation interface of the Apollo version we build against, so the network module fails to compile. Every query needs to be a complete operation again so the module builds and the queries keep running.

MainFeedFirstLoadWithSportsQuery, like its sibling queries, is written by hand. It implements name(), document(), id() and the variable and adapter methods, but nothing that describes the operation's root field. Apollo's operation contract probably declares rootField() as abstract, so each hand-written class is incomplete and the build breaks. I need to check which Apollo version we depend on to confirm this. Since the classes are not generated, the fix belongs in each class.

The simplest root that fits a query is a CompiledField named "data" whose type is an ObjectType called "Query", built with no selections. That is enough to satisfy the contract. Making the root mirror the real selection set would mean writing field trees for every document by hand, and keeping them in sync with it. An empty root is probably fine as long as these queries do not depend on normalized-cache field resolution, and I still need to check that. Every other hand-written query needs the same override and imports. A test should pin down that rootField() reports the name "data" and the type "Query".